On the home screen, the live and upcoming fixture lists do not cope with some rows the feed can send. One case is a fixture whose competition has an empty formats list. Another is a fixture with no start time. These rows should still appear with sensible fallbacks instead of breaking the list. In the live list, the second team's score should be blank. In the upcoming list, the title should fall back to the fixture's game type (for example "T20") and the result/time text should be blank. Partial data from the feed should never take down the home tabs.

The home activity's pager holds a ResultsFragment at index 2 for live fixtures and a FixturesFragment at index 3 for upcoming ones. They are fed through `liveListener.onLiveFixtures` and `upcomingListener.onUpcomingFixtures` and rendered by CompletedFixtureAdapter and UpcomingFixtureAdapter. The row binding probably takes the first entry of the competition's formats to build the score and title text, and formats the start time for the result text. It does this without checking that either exists, so an empty formats list or a missing start time either throws during binding or leaves odd text. I still need to confirm exactly where in each adapter.

I'd rather guard at bind time in each adapter than drop such fixtures before they reach the lists. Dropping them would hide genuine matches that simply lack metadata. The fallbacks are cheap and local: a blank second-team score, the fixture's game type as the title when there is no format, and an empty result string when there is no start time. I have to treat a null formats list the same way as an empty one, and a null start time the same way as an unparseable one. The sibling match-list screens probably share this pattern, and a matching fallback test is going in there too, so the same guards likely belong in those adapters as well.

The test should build the activity for real and wait on `Feed.await` until both adapters hold items, so the fragments' views and recycler views exist. It then builds one CompletedFixture with a fresh Competition, an empty formats list, game type "T20" and no start time. It pushes that fixture through both listeners and idles the main looper briefly so the rows bind.

Then I look up the view holder at adapter position 0 in each recycler. In the live row I pin `team2ScoreText` to "". In the upcoming row I pin `titleView` to "T20" and `resultView` to "". Asserting the exact fallback strings, rather than only that no exception occurs, keeps the intended output from drifting later. For that, the test needs access to the pager adapter's fragments, the fragments' adapters and bindings, and the view holders' bindings.